The account-recovery "enter your data" screen no longer lines up with the shared UI components library. The dialog listener interface has moved to a new package, and its callback has a new name. As a result, this view model's help-text listener no longer compiles. Screens that now live outside the module also cannot reach the view model, because it is module-internal. Its loading flag uses a different name from the one sibling recovery screens now expose. The screen should build against the library again and follow the same naming as those siblings.

Right now UserDataEnterViewModelWidget is declared internal. It imports DialogActionListener from ru.obvera.uicomponents.dialog.listener and overrides onAction(buttonId, textValue) in textListener. That override ignores both arguments and calls openHelpPage on the parent when the parent is a FindAccountViewModel. The screen's loading state is a MutableStateFlow<Boolean> named loading, set through setLoading. The components library now puts the listener under dialogs.listeners and calls the method onDialogAction. So the old import no longer resolves and the override matches nothing. ChooseConfirmationContactViewModelWidget and ConfirmPasswordChangeViewModel are moving their DialogActionListener imports to the same package. NewPasswordViewModel is renaming its flag to loadingState, so I'll keep this widget consistent with it.

The fix is mechanical. I point the import at ru.obvera.uicomponents.dialogs.listeners, rename the override to onDialogAction, and keep the body as is, so the help page still opens for any action. I rename loading to loadingState and update setLoading and its KDoc reference. I drop the internal modifier so the widget can be used outside the module, the same way RequestScopesOrPermissionsViewModel is being opened up. I could keep the old name and add a deprecated alias instead, but the library has already moved, so a shim would only hide mismatches.

Anything that binds to loading, probably a layout or a Fragment collecting the flow, still needs a look and has to switch to loadingState. Any other implementers of DialogActionListener in the module also need the rename. A test should check that setLoading(true) and setLoading(false) show up in loadingState. It should also check that calling onDialogAction on textListener calls openHelpPage only when the parent is a FindAccountViewModel, and does nothing for any other parent.